The news form screen for creating and editing club news is not usable as it stands. Its network and event types go by unclear short names instead of the HTTP client, request body and event bus types the rest of the app works with. None of its view-binding or click annotations say which layout view they refer to. I want the form to bind its fields and respond to taps on the photo, date, time, publish-later checkbox and category picker. Loading categories and saving articles should behave as before, so editors can publish news again.

The form activity keeps two pending calls, one for the category list and one for the save request. Both are typed with `b_2`, enqueued with `T0` and handed a `d_2` callback whose two methods are `a` and `b`. Inside the callbacks the code checks `call.i()`, `response.f()`, `response.a()`, `response.b()` and `response.d()`. After a save it calls `c_2.c().i(model)`, and `getPublishDate` returns an `a0_2`. These names are unclear, but the way they are used makes their roles plain. `b_2` is a Retrofit `Call`, `T0` is `enqueue`, `a` is `onFailure` and `b` is `onResponse`. `i()` is `isCanceled`, `f()` is `isSuccessful`, `a()` on a response is `body`, `b()` is `code` and `d()` is `errorBody`. `a0_2` is an OkHttp `RequestBody`, and the `c_2` chain is `EventBus.getDefault().post`. I will write them under their real names so the code reads and links against the same APIs as everything else.

The bigger problem is that every `@BindView`, `@OnClick` and `@OnCheckedChanged` is bare. ButterKnife needs an id to know which view to inject or listen on, so without ids nothing gets wired. I am giving each one its layout id: `iv_image`, `rl_upload_photo_container`, `rl_image_container`, `tv_news_category_selected`, `cb_publish_later`, `tv_publish_time`, `tv_publish_date`, the three `et_article_*` fields, `til_publish_later_container`, `v_overlay` and `sv_main_container`. The click handlers get `tv_edit_photo`, `tv_publish_date`, `tv_publish_time`, `ll_select_category_container` and `rl_upload_photo_container`, and the checked-change handler gets `cb_publish_later`. The upload container is both bound as a field and used as a click target, which is fine. I still need to check the layout to confirm each id exists on a view of the matching type. `ll_select_category_container` and `tv_edit_photo` in particular only appear as click targets.

I am deliberately not changing the logic. I could tidy things while I am here, such as `categories.size() == 0` or the literal actions 3 and 1 on `NewsEventBusModel`. But this change should only restore the real types and the bindings, so behaviour stays easy to compare. Cancelled calls still return without showing an error, because that is what the `call.i()` check already did. A failed save still keeps the form open and shows the status code and the error body text. An edit still returns the article to the caller, and a create still opens the details screen.

The edge cases stay where they are. `getPublishDate` still returns null when publish-later is unchecked or `publishCalendar` was never set, and that null is passed on as a `RequestBody`. The category picker still treats a null list (nothing loaded yet) and an empty list (the club has no categories) the same way. When a successful category load comes back with no categories, the current selection is kept and only the summary text changes.

The same problem exists elsewhere. `NewsDetailsActivity`, `MyClubsActivity` and `EditMerchantAccountActivity` use the same `b_2`/`d_2`/`p_2` names and bare bindings, and they need the same fix. Their comments still mention `call.i()`, and those should probably say `isCanceled()` now. Other files almost certainly need the same sweep, including whatever builds the requests in `ApiClient`.

A test should check that the activity inflates and that every bound field is non-null. It should check that tapping the date, time and category views opens their pickers. Toggling `cb_publish_later` should show and hide `til_publish_later_container`. With a mocked client, a cancelled failure should show no dialog. A successful save should post one `NewsEventBusModel` with action 1 for a create and 3 for an edit. A non-successful response should pass the status code and the error body text to `showErrorDialog`.